In the editor, picking the eraser from the effects list and applying it starts erasing at the player's current time: the eraser turns on, the editor shows busy, and the timeline overlay starts there. But stopping playback, for example by tapping the playing video, does not finish the job. The erased section is never taken, so no eraser clip appears on the timeline and the editor can stay stuck mid-erase. Tapping to stop should end erasing, clear the busy state and overlay, and place an eraser clip covering the erased section. The editor test should cover this full round trip.

Right now VideoPlayer.pause(fromUser) clears started and interrupts the decoder if there is one. That halts playback, but nothing tells the listeners where it stopped. The eraser relies on that stop position to close its section. So after a pause the eraser stays active, overlayStartUs keeps its start value, and loading2 stays TRUE. The current test even admits this: it only checks that erasing starts, because the host's player never gets as far as the stop.

My fix is to stop interrupting the decoder and instead set the seek flag with resetSeek(true) alongside started = false. The decode loop probably exits once started is false, and with the seek flag set, its exit reports the stop through onSeek. The eraser already listens for that to take the section. I prefer this to adding a separate "stopped" callback in pause, because it reuses the existing reporting path and keeps the stop position coming from the decoder thread. It does mean pause no longer interrupts a blocked decoder. I still need to look at whether any wait in the loop depended on that interrupt to wake up.

The test has to drive the real path. After the eraser is applied, the GLVideoView should report isPlaying(). A performClick on it, then settle(), should leave it not playing. At that point the eraser should be off, overlayStartUs null, and loading2 FALSE. An eraser clip should also be in the effect library's clips, found by its appliedEffectInfo being EraserEffect.INSTANCE.

One edge case is that the host's decoder renders no frame, so playback stops at 0, the same as the start. The test pins the clip's startTime at 0 and its endTime at 3_000_000. The eraser code probably gives a zero-length section a default length, but I should confirm where that 3_000_000 comes from before relying on it. The test's name and class comment also need rewriting to describe the full erase-until-tap flow instead of the old limitation.